The movie and actor list fragments use generic or numbered helper class names such as RefreshListener, RefreshListener2, InitialLoadRunnable and InitialLoadRunnable2. It is hard to tell which screen each belongs to. Give them names that say which fragment they serve, so the code reads clearly and names don't collide.

MovieFragment wires three small helpers that each hold a reference back to the fragment. RefreshListener is registered as the swipe-refresh listener. InitialLoadRunnable is posted to swipeRefresh when savedInstanceState is null. SearchRestoreRunnable is posted to searchView when searchRestore is set. ActorListFragment has parallel helpers, and some are only told apart by a trailing "2": RefreshListener2 and InitialLoadRunnable2. The names give no hint of which screen they serve, and the numbering is brittle. I'll prefix each helper with its owning screen: MovieRefreshListener, MovieInitialLoadRunnable and MovieSearchRestoreRunnable, with Actor-prefixed counterparts on the other side. Behaviour stays identical, and only the class names and constructors change.

Every reference has to follow the rename. That includes MainActivityTest, which constructs the refresh listener directly. Other places that name these classes probably exist too, and I still need to search for them. LoadMoreListener stays as it is. The existing refresh test, which checks that page 1 reloads and refreshing stops, is enough to confirm nothing broke.